The fragment injector map registers eighteen D-pad screen providers, but every one of them is put under the same key, `app.dpad2.DpadScreen.class`. Depending on the builder, this either fails when the map is built or leaves only one provider reachable. In both cases seventeen of the eighteen screens cannot get their own injector. Each D-pad screen should be registered under its own class, so that injecting any of the eighteen screens finds the provider meant for it. The other entries, such as the map fragments and the Dpad fragments, should stay as they are.

Inside this method of `TabFragmentInjector3`, the code fills a builder that maps classes to injector providers taken from `component`. Most entries use a distinct key: `MapContextsFragment.class`, `MapConfigurationFragment.class`, `DpadPttActivity.class`, and the Dpad fragments after them. The D-pad screen block is different. It makes eighteen `put` calls, all keyed by `app.dpad2.DpadScreen.class`, each with a different provider from `firstDpadScreenInjectorProvider` through `eighteenthDpadScreenInjectorProvider`. The comment above the block even states this outright, which makes the defect plain to read.

A map can hold one value per key, so this block cannot do what it seems to intend. If the builder is an immutable map builder that rejects duplicates, which it probably is given the `builder.put` style, building the map fails and injection of every fragment in this scope breaks, not only the D-pad screens. If it is a plain mutable map, later puts overwrite earlier ones and only `eighteenthDpadScreenInjectorProvider` survives. The cause is the same either way. The eighteen providers are meant for eighteen different screen classes, but they are all written against a single class.

My fix is to key each provider by its own screen class. The classes are named `DpadScreen` in packages `firstscreen` through `eighteenthscreen`, so I use fully qualified references such as `firstscreen.DpadScreen.class` and `secondscreen.DpadScreen.class`. The simple names clash, so imports cannot tell them apart, and qualifying each one in place is the only clean way to refer to all eighteen in one file. I also pair each package with the provider of the same ordinal, `firstscreen` with `firstDpadScreenInjectorProvider` and so on through the eighteenth. I considered two other options. Dropping all but one entry would silently lose seventeen providers. Switching to a multimap would not fit a lookup that returns one injector per class. I am rewriting the comment as well, so it no longer says all eighteen share a key.

There are things I still need to check in the rest of the project. I need to confirm that each of those eighteen packages exists and holds a `DpadScreen` class, and that the ordinal pairing matches what each provider actually builds. A mismatch would compile cleanly but inject the wrong dependencies. I should also check whether `app.dpad2.DpadScreen` is still referenced anywhere else as a key or lookup. If code elsewhere asks for that class, it will stop finding a provider once this block no longer registers it. I also want to check that the component's declared map keys match, since generated wiring on that side probably expects the same distinct classes.

For edge cases, these eighteen keys must also stay distinct from the keys around them. They are distinct as long as none of the `*screen.DpadScreen` classes is the same class as `DpadPttActivity` or any of the Dpad fragments. Each is a separate type in its own package, so that should hold. The entries before and after the block stay as they are.

A test should build the injector map and assert three things. Building succeeds. The map holds eighteen separate D-pad screen keys. Looking up each `Nthscreen.DpadScreen.class` returns exactly `component.nthDpadScreenInjectorProvider`. A further check should inject a screen from, say, the first and last packages and confirm that each one gets dependencies from its own provider, not from the eighteenth.